In HomeTest, the dialog-cancel test advances the main looper using a fully qualified java.time.Duration inline, while the rest of the file relies on imports. This is inconsistent and clutters the line. The wanted outcome is an import and a short Duration reference, with no change in behaviour.

The test clicks the SweetAlertDialog's cancel_button and then calls shadowOf(Looper.getMainLooper()).idleFor(...) with java.time.Duration.ofSeconds(1), spelled out in full. It then asserts that the dialog is no longer showing and that home is not finishing. Other types in the file, such as ArrayList and List, come from import statements, so the fully qualified name stands out as a style inconsistency. It is not a bug.

I'll add an import for java.time.Duration next to the java.util imports and shorten the call to Duration.ofSeconds(1). Before that, I need to check that no other Duration type is already imported or used in this file, since a name clash would make the plain name ambiguous. Nothing else should need to change. The existing assertions already pin down the behaviour, so the test should pass exactly as before and no new test is needed.